The new game screen still leans on a tangle of overlapping helpers: PrefsHelper, BuilderUtils, ViewUtils, an AppActionBar wrapper and a fragment-manager compat layer. Other screens already use the shared MiscUtils and Util helpers and the standard AndroidX action bar and fragment manager for the same jobs. It also reads the player's rating through playerRating instead of m_nRating. The duplication makes the code hard to follow and keeps those old helpers alive. The screen should use one consistent set of helpers and the standard APIs. Every label, rating line, win/lose/draw summary and dialog should behave exactly as it does now.

Today NewGameActivity builds its computer-level rating lines with BuilderUtils.intBuilder(rating, "R", " ") and then appends the rank name and level result. It disables spinners through ViewUtils.setSpinnerEnabled. It reads per-level results with PrefsHelper.getIndexedInt and builds the win, lose and draw suffixes with PrefsHelper.appendString(context, resId, builder). It hides the bar through getAppActionBar() and opens the opening dialog through getFragmentManagerCompat() with findByTag, setDialogArguments and setResultListener. Each of these is a thin wrapper over something the project already has elsewhere. ActionDialogListener, CampaignActivity and MatchActionTask are moving to MiscUtils.newBuilder, MiscUtils.appendObjectString, Util and getSupportActionBar at the same time, so this file should match them.

I'll map each wrapper onto its shared equivalent rather than keep a local shim. The AndroidX calls are the obvious target for the fragment and action bar code: getSupportFragmentManager().findFragmentByTag, setArguments, show, setFragmentResultListener, and getSupportActionBar(). Spinner enabling goes to Util.spinnerSetEnabled. Indexed preference reads go to PrefsUtil.getInt with the same prefix, 1-based index, SharedPreferences and default of 0. The player's rating is read from app.m_nRating, which is probably the same value playerRating exposed, though I still need to confirm that. Keeping per-screen wrappers would leave one more name for each operation.

The risky part is string assembly, because argument order differs between the old and new helpers. The old intBuilder took (value, prefix, suffix). For MiscUtils.buildLabeled I pass "R", the rating, two empty strings and " ". That should yield "R<rating> " before the rank name. I need to check buildLabeled's exact concatenation so no extra separator creeps in. The old appendString took (context, resId, builder) and put the resource text after the count. appendObjectString takes (builder, text, suffix), so the count builder goes first, then the resolved string, then an empty suffix. That keeps the count before the win, lose or draw label. MiscUtils.builderOf becomes MiscUtils.newBuilder with the same level text and " ".

Some behaviour must stay untouched. The opening dialog still checks the "opening_selection" tag before opening, so a double tap still shows one dialog. The result still arrives through "opening_selection_result", handled by the same ValueSupplier(17, this). The mode 1 restart path still disables the handicap spinner and the koma watashi box. The comment about unchecking re-entering refreshLayout once still holds, because only the spinner call changes there. The win, lose and draw text stays empty when the count is zero, since the > 0 guards remain.

Several imports go away: PrefsHelper, BuilderUtils, ViewUtils and AppActionBar. PrefsUtil comes in. Util is referenced unqualified here, so it probably lives in this activity's own package, which I should confirm. Once every caller across the project has moved, the old helper classes may have no users left. I'll check that before deleting them, because other files not covered here may still call them.

A test should pin down the exact rating label text for the player side and for a computer level, in both sente and gote positions. It should also pin down the level spinner entries for combinations of zero and non-zero win, lose and draw counts. It should check that a second tap on an opening button does not open a second dialog, and that choosing an opening still updates the labels through the result listener. It should also confirm that the handicap spinner is disabled in restart mode and that the action bar stays hidden on create.